The push SDK does not pick up the app ID and app key that integrating apps declare in their manifest under the meta-data names com.tortevio.vjsppushservice.AppID and com.tortevio.vjsppushservice.AppKey. Both values must be read from exactly those names, or registration cannot identify the app.

Today VJSPPushManager reads the app ID and app key from the application's meta-data bundle using the keys PushConstVars.KEYNAME_APPID and PushConstVars.KEYNAME_APPKEY, then calls toString on the result. Only PackageManager.NameNotFoundException is caught. If a constant's value does not match the name an app actually declares, get returns null and toString throws a NullPointerException that escapes the method. That mismatch is probably the cause here. I am putting the literal manifest names straight into both lookups so they match exactly what integrators write.

Correcting the values inside PushConstVars would also work. I still need to check what else uses those constants before I change them, because other code might depend on their current values. A missing entry would still throw, so a null check is worth considering. A test should pin down that both values resolve from a manifest that declares these two names.